The gas station search screen ignores keywords. Typing a place such as 虹桥 and pressing search starts nothing, because the map search SDK never gets its privacy consent, so the screen has no geocoder. Users can only see stations around their starting point. A keyword should be geocoded and the station list reloaded around the place it names, still measured from the user's own position. The location tests currently treat the silent keyword as expected and feed a hand-made geocode result instead. They should follow the real path the user takes.

Today `GasSearchActivity.initView` loads stations around the passed-in point and then tries to build a `GeocodeSearch`. It wraps that in a try that catches `AMapException` and returns early, which leaves `geocodeSearch` null. The search action checks for a non-empty keyword and also for a non-null `geocodeSearch`, so without the search SDK's consent nothing happens. `LocationPathsTest` records exactly this. It types 虹桥, fires `IME_ACTION_SEARCH`, asserts the backend log did not grow, and then calls `onGeocodeSearched` itself with a `GeocodeAddress` it built by hand, to prove the activity reacts to a result.

The problem is that the keyword feature is dead for real users. The hand-fed result only shows that the callback works, and no user can reach that callback. Now that the search SDK starts, the activity should build `GeocodeSearch` directly and always ask it for a non-empty keyword. The `AMapException` catch has to go, probably because the constructor no longer declares that exception, and the null guard on the search action goes with it. Keeping the guard "just in case" would quietly bring back the silent screen if construction ever failed. I would rather a failure show up.

In the test I stop fabricating a `GeocodeResult` and drive the real path instead: type, search, and watch what reaches the backend. The class javadoc sentence saying the search SDK gets no consent and never geocodes is no longer true, so I remove it. The geocoder imports, `Collections`, and the `before` counter are then unused and come out as well.

The edge case this test can pin down is a keyword the map service cannot place. For 虹桥 the test expects a request to `/services/gas/api.php` with `longitude=0.0` and `latitude=0.0`, while `my_longitude=121.47` still carries the user's own position and `keywords=虹桥` is passed through. The screen then shows `R.id.empty_data`. The test records this as what the app does now, without judging it. I match with `anyMatch` over the whole log, because the initial `loadStations` also logs a request and the order is not something to rely on. I wait for both the request and the visible empty view, then assert both. The empty-keyword case still starts no geocode, and that does not change.

The positive case belongs with the screen tests rather than here. In a separate screen test, searching 深圳 should replace the Shanghai stations with Shenzhen ones. That proves a placeable keyword really moves the search point. In this file, the test only needs to pin down that a keyword now reaches the geocoder and then the backend, and what the screen shows when the geocoder finds nothing.